The achievement repository imports kotlinx.coroutines.flow.Flow and kotlinx.coroutines.Dispatchers under aliases whose meaning is unclear, u43 and u82. Its public signatures therefore read as u43<List<Mission>>, and its dispatcher calls read as flowOn(u82.IO). A reader has to check the import block to learn that these are ordinary coroutine Flows running on the IO dispatcher. The same aliases appear in the achievements DAO, the games repositories and elsewhere. The code should use the real type names so signatures can be read at a glance. Behaviour must stay exactly the same.

In this repository, every Flow-returning function is declared as u43<...>, and every flowOn call passes u82.IO. The functions are getAchievementsWithMissionsLiveData, getMissionsWithinAchievement and getOpenMissionsForGameId, plus the collecting pipeline that catches errors and emits emptyList(). The aliases are import-level renames of kotlinx.coroutines.flow.Flow and kotlinx.coroutines.Dispatchers. They add no type of their own, so the compiled code is the same as if the real names were written. The only cost is that the code is harder to read. The names are unclear, and nothing in the file explains them.

The fix is to import Flow and Dispatchers under their own names and replace each use. I could instead add a typealias or a comment explaining u43 and u82. That keeps an extra layer of naming for no benefit, and readers of Room DAOs and repositories expect to see Flow directly. I also don't want to touch the mapping logic or the explicit generic arguments on map, since readability of names is the only goal here.

This cannot stay local to one file. The AchievementsDao declares several of its Room query methods as returning u43<...>, and the games list, games and MoEngage plugin files use the same or similar aliases. The plugin uses names such as MetaConfig for NotificationConfig and PushPermissionHolder for MoEPushHelper. Those files should be cleaned in the same pass so the style is consistent. I still need to check other files for any remaining alias before I finish. Because an import alias hides the original simple name, one leftover u43 usage in a file whose import I change would fail to compile. The compiler will catch that, so a full build is the main check. I also need to make sure no file already imports another Flow or Dispatchers that would clash with the unaliased names.

No runtime behaviour changes, so no new test is needed. The existing repository tests should still pass: error emission of an empty list, IO dispatching and mapper output should all be as before. If anything is worth pinning down, it is that getOpenMissionsForGameId still maps through localMissionWithAchievementMapper and emits on collection.